Two test classes each repeat the same steps: deliver a fake push with a title, body and target URL to the messaging service, then pull the notification it posted out of the notification manager. The copies have already drifted apart, using different sender values and different ways of getting the manager. The tests should share one way of doing this, so they stay consistent and new push tests are short to write.

Right now Launch builds the push intent with "from" set to "launch", fetches the manager through Context.NOTIFICATION_SERVICE with a cast, and takes the last notification. MainActivityTest's tapped builds almost the same intent with no "from" at all, and uses the class-based getSystemService. The shared test file already has deliver and bundle, so I'm putting a helper next to them. It takes nullable title, body and URL, builds the intent, delivers it and returns the last posted Notification. Both callers then reduce to one line.

I'm setting "from" to "/topics/all_users", which is a realistic topic sender. Both old values were arbitrary. The service probably ignores "from" when it builds the notification, but I should check whether MyFirebaseMessagingService branches on it. I'll use the class-based getSystemService with a non-null assertion. The now-unused NotificationManager import comes out of both test files, and the Context import out of Launch. The existing assertions on title, text, channel and the saved content intent should keep passing unchanged, including the cases where the URL is null.